The AE/AF lock overlay view (MaskAeAfLockSeparate) subscribes to camera observables: AF mode, AE value, AE mode, preview status, preview ratio, mask size and mask animation. Its release() does nothing, so these subscriptions stay registered after the view is torn down. The camera set keeps calling back into a view that should be gone, holds it in memory, and may act on stale state. When the overlay is released, every subscription it made should be dropped, and releasing a view that was never set up should be harmless.

Today bindListeners() passes fresh method references such as this::onAfModeChanged and this::onPreviewStatusChanged to addListener. The setup code at the bottom of the class does the same for maskSize and maskAnimation. release() is empty. Each evaluation of a method reference in Java can produce a new object. Even if release() tried to call removeListener with another this::onAfModeChanged, it would probably not match the registered instance, so nothing would come off. That is the real obstacle, not just the missing release logic. aeAfListener already follows the workable pattern: a single final field holding this::onAeAfTypeChanged.

I'll copy that pattern. Each callback gets a private final Observable2.Listener field typed to its observable's value: PreviewAfMode.AfMode, Integer for the AE value, PreviewAeMode.AeMode, PreviewStatus.StatusType, Float for the preview ratio, Size for the mask size and Integer for the animation. Both registration sites then pass those fields. Another option is to wrap the subscriptions in disposable handles, but Observable2 already exposes removeListener, and aeAfListener shows the field approach is the local convention. Stable field identity is enough.

release() then removes all eight listeners, including aeAfListener on maskAeAf. Where aeAfListener gets registered still needs a look; removing a listener that was never added is probably a no-op, but I should confirm that in Observable2. The main edge case is release() being called before setup has run. afMode, aeParameter, maskSize and the others are probably null then, because they are read from cameraSet. So I return early when cameraSet is null. That guard assumes those fields are assigned together with cameraSet, which I should verify in the init path. If bindListeners() can run more than once without release() in between, the same field would be added twice. Whether Observable2 dedupes that is worth checking, but it is not made worse here.

A test should bind the view to a camera set, call release(), then change AF mode, AE value, preview status, preview ratio, mask size and animation. It should assert that none of the view's handlers fire. A second check is that calling release() on a view that was never set up does not throw.